Calling completeMultipartUpload or uploadPart always fails its uploadId precondition, even when the request carries a valid uploadId. So no multipart upload can be finished or have parts uploaded. Both calls should be rejected only when the request's uploadId is actually missing.

In both completeMultipartUpload and uploadPart, the uploadId guard passes a literal null to Preconditions.checkNotNull instead of the request's field. The check therefore throws "uploadId is null" on every call, before invoke is ever reached. The bucket and objectKey checks just above do compare the request's own field against null, so the uploadId check clearly means to do the same. The fix is to pass completeMultipartUploadRequest.uploadId and uploadPartRequest.uploadId to checkNotNull and keep the same message. Switching to the hand-written IllegalArgumentException style would change which exception callers see, so I keep checkNotNull.

Other multipart methods probably have the same literal-null check and still need a look. Tests should show that a request with a real uploadId gets past the check and reaches invoke. They should also show that a null uploadId still fails with "uploadId is null". An empty-string uploadId is not covered by this check.